When a number picker's minimum is not zero, the value it reports does not match the label the user sees. For example, with labels 5, 10 and 15, minimum 1 and value 3, the picker should report 15. The value read back should always be the label currently on screen.

Right now MyNumberPicker.getSelectedValue indexes displayedValues directly with super.getValue(). The doc comment already admits that this only matches the shown label when minValue is 0. NumberPicker maps each value to displayedValues[value - minValue]. With a nonzero minimum the read is therefore shifted: it returns the wrong label, or it runs past the end of the array at the top value. The fix is to subtract getMinValue() before indexing. I'm doing that instead of forcing every caller to use a minimum of 0, because callers may rely on the raw value range. When there are no displayed values, the existing path that returns the plain value stays unchanged. The doc comment needs rewording to describe the offset.

I'm adding a test in AlarmActivityTest that builds the picker with configureValues using {5,10,15} and arguments 1, 3, 3. It expects 15, which is the last label. This pins the offset. Under the old indexing, a value of 3 would be out of bounds for a three-element array. The call sites that use pickers with a nonzero minimum probably need a look too.